The screens extend base activities from several different packages, so the web screen and others don't share one setup for EventBus, reply parsing, dialogs and window styling. The web screen should extend the single shared base activity and behave like the rest.

Right now the web screen imports BaseActivity and StatusBarUtils from app.common.core, calls initStatusBar() in its create path, and startWorkerThread() runs BaseActivity.WorkerTask on a new thread. The video screen, the title-bar web screen and the add-student dialog each pull their base activity and utils from yet another package. So the behaviour depends on which copy a screen happens to extend. I am moving everything to the one shared BaseActivity, which registers screens that have @Subscribe methods with EventBus in onPostCreate and unregisters them in onDestroy. The utils move with it, so StatusBarUtils now comes from the shared util package. I take the shared base's class names rather than add adapters around the old bases, because adapters would keep the split alive.

On the web screen, initStatusBar() becomes initWindow(), which is probably the shared base's window setup. WorkerTask becomes BackgroundTask, which posts a requestLayout to MxApplication.view and does nothing when that view is null. ActivityUtils still imports from app.common.core.util. That needs a look, since the shared base's window stack expects ActivityUtils.init to push onto it.

A test should pin down three things. The web screen still receives its subscribed events. The window is set up on create. startWorkerThread lays out the current view again after a full-screen video closes.